When a MIDlet's startApp throws a runtime exception, the app is destroyed, but the shutdown path does not reliably report the exit or record the final destroyed state. Such a crash should go through the same shutdown bookkeeping as any other MIDlet exit.

Today, when startApp throws a RuntimeException, the catch block prints the trace, looks up the accessor, calls destroyApp(true) and then forces setState(2) inside the same try. Afterwards it calls handleMidletShutdown with a second getAccessor lookup. My understanding is that handleMidletShutdown itself sets state 2 and reports the exit, though I still need to confirm that in its body. If it does, pre-setting the state probably makes it treat the MIDlet as already shut down, or at least changes the state twice, so the exit is not reported cleanly. Also, if destroyApp throws MIDletStateChangeException, the setState call is skipped anyway, so the state handling is already uneven.

I will drop the explicit setState(2) and let handleMidletShutdown own both the state change and the exit report. I will move printStackTrace and the single accessor lookup out of the try, so the try covers only destroyApp, and pass that same accessor to handleMidletShutdown. A test should make startApp throw and check that the MIDlet ends in state 2 and that its exit is reported exactly once. It should also make destroyApp throw MIDletStateChangeException and check that the same outcome still holds.